When the broadcast receiver hits any exception while handling an incoming broadcast, handling stops and nothing is logged. A malformed push, such as one carrying a non-numeric article id, fails silently. Failures should be recorded with enough context, including the action, to diagnose them.

Right now onReceive wraps all of its work in a try with a catch on Exception whose body is empty. The comment at the top says as much: a NumberFormatException from a bad article id, or a null extras bundle hitting getExtras use before any action check, ends the broadcast with no trace. The rest of the receiver already logs through Log.d with TAG and a "[MyReceiver]" prefix. The failures themselves are probably rare, but with no log they can't be diagnosed.

I'll keep the broad catch. Rethrowing from a BroadcastReceiver would probably crash the process, and narrowing the catch to specific exception types means guessing every failure mode. Instead I log at error level with Log.e, using the same TAG and prefix, and pass the exception so the stack trace is recorded. Including intent.getAction() in the message tells me which broadcast failed. intent itself is what onReceive is called with, so building the message needs no extra guard in the catch. The header comment also needs updating so it describes the logging behaviour. A test should send an intent with a non-numeric article id and check that onReceive returns normally and that an error-level entry with the action and the throwable is logged.